The catch blocks across the response classes name their exceptions `exc2`, and in one place `exc3`. There is no `exc` or `exc1` around them, so the numbering means nothing and makes a reader look for an outer exception that isn't there. The names should be plain and consistent, so the error-handling code is easier to read and maintain. Behaviour must not change.

In XmlResponse, the reader and stream parsing paths catch SAXException as `exc2` and rethrow its message as a MessageIOException. The close calls in the finally blocks swallow IOException as `exc2`, and the charset lookup discards UnsupportedEncodingException under the same name. None of these blocks is nested inside another catch that owns an `exc`, so renaming them all to `exc` cannot shadow anything. Each catch parameter is scoped to its own block. The same `exc2` pattern probably shows up in DocumentParserResponse, JsonParserResponse and JsonResponse, and I'll rename those together so the convention stays uniform.

JsonResponse is the one case that needs care. There the JSONException handler for raw strings nests a second catch inside the outer one. The outer parameter becomes `exc`, and the inner one can't also be `exc` because Java forbids redeclaring it in that scope. I'll name the inner one `stringExc`. That inner handler has to keep throwing with the outer exception's message, as it does today. A pure rename needs no new test, and the existing tests for MessageIOException messages should keep passing.